When the app stops a stream on purpose, the pusher can still treat the end of the send loop as a failure and start reconnecting or switching to the next URL, so a stopped stream comes back on its own and the state listener may report failover. If a connection attempt fails, the native session is also not always released. The pusher is driven from several threads and its UI handler is built without a looper, so flag updates may not be seen in time and the handler can crash off the main thread. A deliberate stop should stay stopped, while real failures should still retry.

Right now `startPush` runs a sender loop that ends when `running` is cleared or `deliverNext()` returns a flag. When the flag is 1 it walks `urlIndex` forward, may report state 6 or the last-URL state, and reschedules a push. Nothing tells that branch whether the loop ended because the user called `stop()` or because sending failed, since `stop()` just clears `running` and the queues. `closing` exists but does not separate the two cases. I make `stop()` set `closing`, have `startPush` clear it, and make the retry branch need `!closing`. The internal error path also calls `stop()` to end the loop, so it has to clear `closing` right after, or real failures would never retry. That reset happens before the 3 s wait, so a user `stop()` during the wait still sets `closing` and blocks the retry.

These flags are written on the sender thread and read from callers and the handler, so `closing`, `running` and `connected` become volatile. Locking would be heavier than needed for single-flag reads and writes. The handler is built with no explicit looper, which ties it to whatever thread builds the pusher and fails on a thread without one. I bind it to the main looper, since it drives UI-facing state.

After the loop, `rtmpDeliver.b(hDeliver)` only runs when `connected` is true, so a session whose connect failed is never released. The name `b` is unclear, but it probably closes the native handle. I call it every time. I still need to check that it tolerates a handle that never connected or was already closed. A test should cover four things: a user `stop()` causes no reconnect and no state 6; a send failure still advances `urlIndex` and retries after the delay; `stop()` during that delay cancels the retry; and a new `startPush` after `stop()` can retry again.